The members injectors for our fragments and dialogs, TimeZoneDialogFragment among them, are typed against a custom `MembersInjector` and a `Provider2` type from ad-hoc `injector`/`provider` packages. Their package names even vary from file to file. They should use Dagger's `MembersInjector` and the standard `javax.inject.Provider`, so the component wiring compiles against the real DI library and the injectors behave consistently.

Right now `TimeZoneDialogFragment_MembersInjector` imports `injector.MembersInjector` and `provider.Provider2`. It holds its locale and date converter providers as `Provider2<LocaleConvertor>` and `Provider2<DateConvertor>`, and it takes them that way in both the constructor and the static `create` factory. Across sibling injectors the imported packages drift: `injector`, `injectors`, `inject`, `providers`. One of them, `DialogFundBsdFrg_MembersInjector`, implements an `Injector` interface instead. That inconsistency probably means these types don't line up with what Dagger expects when it wires the component.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the two fields, the constructor parameters and the `create` parameters. I'm swapping in the standard types rather than unifying on one of the homegrown packages because Dagger's component code passes `javax.inject.Provider` instances. A bespoke `Provider2` would need adapters everywhere.

The same change applies to TipsFrg, TipsHolderBsdFrg, WorldMarketStateFrg, WhatsNewDialogFrg and DialogFundBsdFrg. For DialogFundBsdFrg, both the implemented interface and the return type of `create` also become `MembersInjector`. Any remaining references to `Provider2` or the old packages elsewhere still need a look.

A test should build each injector through `create` with plain `Provider` lambdas, call `injectMembers`, and check that both converter fields on the fragment get set.